In EarningUserViewHolder, the local variable that holds the view found by randomWinnerPointsIcon is called trophy. It is actually the points icon, and the real trophy is ribbonText. Rename it so the name matches the view it refers to. The icon's behaviour must not change.

Right now the view holder looks up ResourceIds.trophyIcon and stores it in ribbonText. It then looks up ResourceIds.randomWinnerPointsIcon and stores that in a local called trophy. Both get the fontawesome typeface from FontUtils.loadTypeface. Because of the name, anyone scanning the code thinks trophy is the trophy, when the trophy view sits in ribbonText. I'm renaming the second local to pointsIcon so it matches its resource id.

I'm leaving the ribbonText name alone for now. It is odd too, but renaming it is a separate question. The rename is purely local: the same lookup and typeface call run as before, so nothing outside this method should need to change. I'll probably do similar small tidy-ups elsewhere alongside this. No new test is really needed. At most, an existing view holder check that the points icon has the fontawesome typeface should keep passing.